Tapping like twice on a multimedia card leaves the count off by one. Liking shows the stored count plus one, but unliking again shows the stored count minus one instead of the original number. Scrolled cards also show the wrong overlay: a recycled image card can still show the video play button, and a video card can still show the download button. Sharing a video also labels it as an image, so target apps may refuse it or handle it badly. The count should return to its starting value, each card should show only the button for its own type, and shared videos should carry a video type.

Right now `likeMultimedia` flips the `selfLike` flag and works out the displayed count from `getLikeCount()` plus or minus one, depending on the flag's state before the flip. The stored count is never updated, as the method's comment says. So any second toggle is measured from the wrong base. If the item starts unliked at N, a like shows N+1 and the next unlike shows N-1. If the item starts liked, the unlike shows N-1 and the re-like shows N+1. Either way the second toggle should land back on N, the stored value.

I want to keep the stored count untouched, since the service call that follows handles the real update. So I'll remember, per item, whether the adapter has toggled it an odd number of times. A `HashSet<Multimedia>` in the adapter does this simply. Removing the item tells me the toggle is returning it to its stored state, so I show `getLikeCount()` unchanged. Otherwise I add the item and apply the ±1 as before. The other option, writing the new count back into the model, would contradict the documented contract and could double-count once the service reports back. This relies on `Multimedia` equality. If `equals`/`hashCode` aren't overridden it is identity, which works as long as the list keeps the same instances. I still need to check whether the list gets replaced with fresh objects whose stored counts already include the change. If it does, old entries in the set would be harmless for the new instances but would linger. I'll update the comment to describe the back-to-stored case.

The overlay bug is classic view recycling. The type switch only ever sets the matching button to VISIBLE, so a holder reused from a video keeps its play button when it is bound to an image. The fix is to hide the opposite button in each case. Types that are neither image nor video still fall through the switch untouched, and that is beyond what I'm fixing here.

For sharing, the intent type is hard-coded as "image/" plus the extension. I'll pick "video/" when `MultimediaService.getMultimediaType(extension)` returns 2 and keep "image/" otherwise, which matches how the bind code already classifies files.

Tests should pin down these behaviours. From an unliked item with count N, tapping like then unlike should display N+1 then N. From a liked item, tapping twice should display N-1 then N. A third tap should show the offset again. Binding an image holder after it showed a video should leave play GONE and download VISIBLE, and the reverse should hold too. A shared video should carry a "video/" MIME prefix, while images keep "image/".